The car-list observer in the local-services bottom sheet no longer matches how the view model now hands out loading and result states: the value arrives as a possibly-null parameter. The sheet must build again and still show the shimmer page while loading and the car pages on success.

Today the sheet calls `homeViewModel.carListResponse` with a lambda that reads the state through its receiver (`this?.isLoading`, `this?.isSuccess`, `this?.data`). The observation helpers probably now pass the resource as an ordinary nullable argument, as other screens also move to `response?.isError == true` style checks. So `this` inside the lambda no longer means the resource, and those branches have to read `it` instead. I keep the `?.` and `== true` comparisons, so a null value matches neither branch. The loading branch still clears `carAdapter.sections` and shows one shimmer page, and the success branch still maps the cars into sections.

Inside the success branch, the nested lambdas declare their own `it`, which shadows the outer one. That is fine because the data is already named `cars`, but I must not mix the two up. In the pager's apply block I also write `this.adapter = carAdapter`, so it is obvious the pager's adapter is the one being set. A test should check that a null value leaves the pager alone, that a loading state shows exactly one shimmer page, and that a success state shows one page per car.